The printer-adding contract names its screen interface View2 and its callback showMessage2. These names say nothing about what they mean and look like leftovers. The screen interfaces should get plain names, and the callback should say that a printer was added, so the contract reads clearly for whoever implements it.

Right now AddContract declares View2 with a single method, showMessage2(String). Both IndexInputAct and IndexQRActivity implement it by showing the message as a toast and finishing. AddResponseObserver and QrResponseObserver call it only when the server's message is non-null. The "2" suffix carries no meaning, and "showMessage" hides the fact that the call marks a successful add that closes the screen. I'm renaming the interface to View and the method to onPrinterAdded rather than leaving the old name around as an alias. Every implementer and caller is internal, so one consistent rename is simpler than keeping a deprecated bridge.

The rename also has to reach AddPresenter's generic parameter, its getView() casts, and both observers' fields and constructors. LoginByCodeContract has the same View2 oddity, so I'm renaming it as well, together with LoginByCodeAct, its presenter and its callbacks. I'm keeping their method names. Behaviour should stay the same, so a test should confirm that a non-null response message still reaches onPrinterAdded, and that a null message still shows nothing.